The content mapper still builds its sections from section, item and page types spread over several small, scattered packages. The generic content controller and the app's own controller now draw sections from one shared generic-content domain model. As long as the mapper produces the old types, its pages do not match what the controllers draw, and the build breaks. The mapper should produce those shared types, with the app-only divider and POI-link sections kept in the app's genericcontent model package. The app version section must still show the current version.

Today ContentMapper turns Contentful responses into sections through imports from `sections.`, `content.` and `items.`: DividerSection, PoiLinkSection, AccordionSection, ContentPage, ContentSection, Action, CardItem and others. The GenericContentController and AppGenericContentController now import the shared domain entities, where the common base type is called Section, not ContentSection. The AppGenericContentController also takes DividerSection and PoiLinkSection from `org.garlevik.fllandroid.genericcontent.model`. The mapper has to hand them exactly those types. Otherwise the pages it builds hold types the controllers don't recognise, and the code does not compile against them.

Renaming every `ContentSection` in the mapper would spread the change across all the mapper functions. I would rather import the shared Section under the alias ContentSection, so signatures such as `toAppVersionSection(...): ContentSection` stay as they are and the change stays limited to imports. Two naming traps need care. The entity called Action is the text section, holding markdown text and an optional link, and the controller imports it as TextSection. It is not the version-check `action.Action` interface, so I must import the entity one. AppVersionSection now takes `header` and `body` strings. Passing `response.title.orEmpty()` keeps a missing title from becoming null. The version comes from AppVersionProvider, which I import explicitly; it is probably read as a `version` property rather than through `getVersion()`.

I still need to check the other builders against the new constructors. QuickLinksSection now exposes `title` where the app controller used to read `header`. ContactItem, CardItem and HighlightSection have their own field lists, so argument order and nullability need a look. Tests should pin down that each response type maps to the matching entity, that the app version body equals the provider's value, and that divider and POI-link sections still come out as custom sections the app controller draws.